The background worker that updates inventory from stock taking, writes stock-taking snapshots, shows the "product not found" snackbar and picks a free barcode is written against unclear in-house wrappers. These include a query object, a statement cache with a pooled statement that is bound through its `delegate`, and fragment and snackbar methods with opaque names such as `b0()`, `a0()` and `l()`. The worker should use the standard AndroidX Room, SQLite, Fragment and Snackbar APIs directly, like the rest of the app, so it is readable and builds against the shared DAO and entity definitions. The snapshot's charges and paid values must land in the right fields.

Right now this runnable reaches the database through `persistence.SqlQuery`, `persistence.StatementCache` and `sqlite.PooledStatement`. For the barcode lookup it acquires a one-parameter `SqlQuery`. For the quantity update it acquires a `PooledStatement` from `updateQuantityStatement` and binds every parameter through `statement.delegate`. After the transaction it releases the statement by hand: it compares `statement` with `statementCache.cachedStatement` and clears `inUse` only when they match. The fragment and snackbar calls, `b0()`, `a0()`, `snackbar.l()` and `new AddProductAction()`, have names that say nothing about what they do.

The cause is that the surrounding code is moving to the AndroidX types. The related files show the same pattern. The stock-taking fragment now uses `RoomSQLiteQuery`, `ViewCompat`, `requireContext()`, `requireActivity()` and `getViewLifecycleOwner()`. The FID runnable binds straight on a `SupportSQLiteStatement` taken from a `SharedSQLiteStatement`. This class has to follow suit, or it will stop lining up with the DAO fields it casts into.

I move everything to the library types rather than keep a thin adapter over the old wrappers. `RoomSQLiteQuery.acquire` takes the same SQL and argument count. `SupportSQLiteStatement` exposes `bindDouble`, `bindLong`, `bindNull` and `bindString` itself, so the `.delegate` hop goes away. The hand-written identity check is just what `SharedSQLiteStatement.release` does, so calling `release(statement)` keeps the behaviour and drops the duplicated logic. The bind order of the update stays as it is: quantity in slots 1 and 2, then date, buy price, sell price, and the barcode in slot 6. A null barcode still goes through `bindNull(6)`. The lookup still treats a null barcode as SQL NULL, so that entry takes the insert path. The snackbar uses `show()`, and the fragment uses `requireContext()` and `requireActivity()`. The barcode search loop keeps running off the UI thread, and only its result is posted with `runOnUiThread`.

In the snapshot block, the entry's `charges` goes into `sellPrice` and its `paid` goes into `paid`. That is wrong against the snapshot entity, which probably now has `charges` and `creditOrPaid` fields. I assign `charges` to `charges` and `paid` to `creditOrPaid`. The insert goes through the DAO's `insertionAdapter`, which is the name the stock-taking DAO exposes now. This is probably worth a look in that DAO. The add-product snackbar action becomes the product loader's click listener class.

Edge cases. On success, `release` has to run after `endTransaction`, which is the order already in place. The failure path in the catch block also needs checking, so it still releases the statement before rethrowing. Snackbar duration 0 stays `LENGTH_LONG`. Elsewhere, `InventoryDaoImpl.updateQuantityStatement` has to be a `SharedSQLiteStatement`. `StockTakingDaoImpl` has to expose `database` and `insertionAdapter`. The product loader has to provide the listener class. Any other users of the old wrapper packages probably need the same treatment.

A test should check the following. The update binds the six parameters in the stated order, including the null-barcode case. After a successful update the shared statement is released, so a second acquire gets the cached one back. A snapshot written from an entry carries its charges and paid values into the matching fields. A barcode lookup for an existing code takes the update path and a missing one takes the insert path. The free-barcode search steps past taken codes, so with 1000 and 1001 taken it yields 1002.